The AI voice-call screen exists as two activities with the same name, AUIAICallInCallActivity: one in com.aliyun.auikits.aicall and one in our own rtc.aicall package. The shared agent-event callback class keeps a separate branch for each, and the entrance and main screens launch our copy. The two branches have already drifted apart, for example in the toast shown when the agent leaves after code 2001. Keep a single in-call activity under com.aliyun.auikits.aicall, launch it everywhere, and have every agent event drive that one screen.

Right now ConnectionTask chooses its behaviour with `when (mode)`. Mode 0 casts `target` to the AUIAICallInCallActivity imported by its short name and works through members whose names are unclear: `j`, `i`, `m`, `n`, `o`, the static `k`, and `SubtitleView.showSubtitle`. Mode 1 sends everything to `AgentSessionParams` and its `status`. The `else` branch casts to the fully qualified rtc.aicall AUIAICallInCallActivity and uses readable members such as `muted`, `robotState`, `updateStatus()`, `subtitleView.updateSubtitle`, `inCall`, `agentType`, `leaveCall()`, `active`, `updateLayout()` and `showConfirmDialog`. So one callback class serves two near-identical screens, and every handler carries the logic twice.

The cause is the duplicated activity. I am folding it into the com.aliyun.auikits.aicall class, so that class probably needs to expose the readable API the `else` branch already depends on. The short name here then resolves to that class. The UI path keeps the `else` behaviour, and the fully qualified cast becomes a plain `AUIAICallInCallActivity`. I will delete the mode 0 branches outright. They reach into members I do not want to keep, and the `else` code already does the same work in readable form.

I could instead keep both branches and only point the imports at the new package, but that leaves two paths to maintain. I could also keep mode 0 and drop `else`, but that preserves the unclear members. Merging onto the readable path is simpler.

The edge cases come from mode 0 now landing in `else`, because `when` no longer matches 0. Anyone who builds a ConnectionTask with mode 0 will get the `else` behaviour, and the two differ in places. On `notifyProgress` with code 2001, mode 0 showed the idle-specific toast, while `else` shows no toast; both end the call. On AgentConcurrentLimit, mode 0 passed a `DialogAction(this, 1)` and `else` passes `DelayedCallAction(t, 3)`. The voiceprint prompt also uses a different action class. I still need to look at each place that constructs this task with mode 0 and decide whether the `else` outcome is acceptable there, especially the silent exit on 2001. Some comments still describe "mode 0" as a separate branch, and they should be reworded so they stop referring to a branch that no longer exists.

Several other places have to move with this. The rtc.aicall files that used the local class from their own package now need an explicit import of com.aliyun.auikits.aicall.AUIAICallInCallActivity. The entrance code and the main screen, which launch the activity, switch their import to the same class. The rtc.aicall copy of the activity then has to go, together with anything it alone owned. The layouts and bindings the merged screen relies on, such as the input dialog and config dialog bindings, need to resolve from the app's databinding package. The merged activity also has to keep the `ll_subtitle` view id that `start()` toggles.

Tests should fix the `else` contract on the merged activity. `setEnabled` and `onStateChanged` must store the value before calling `updateStatus()`. Plain subtitles go through `updateSubtitle(index, text, false)`, and the voiceprint path passes `true`. `start()` sets `inCall` first, and it hides `ll_subtitle` only for AvatarAgent while `inCall` is false, which this ordering means it never does in practice. Code 2001 ends the call with no toast, and any other code shows the default toast before ending it. Only AgentConcurrentLimit opens the exhausted dialog, and only SpeakerNotRecognized opens the reset-voiceprint prompt. A separate check should confirm that mode 1 still reaches `AgentSessionParams` unchanged, including the Error state reported on every error code.